Code in another file cannot store the text field's layout in a local variable. The accessor for the field's text layout hands back the library's layout proxy type, which is internal to the library, so such a declaration does not compile. Callers need a layout value they can hold, null-check and then use. It must still translate a decoration-box position into the inner text's coordinates and give access to the underlying text layout result.

Right now `LegacyTextFieldState.d()` returns `layoutResult` as a `TextLayoutResultProxy?`. The helpers for it are extensions on the nullable proxy. `d(position)` translates through `translateDecorationToInnerCoordinates` and packs the `Offset`, and `a` reads `value`. Both use `!!`, because the caller does its own null check first. That works only while nothing outside has to name the proxy type. Once another file writes `val layout = state.d()`, the inferred type is the library's internal class and the compiler rejects it. Adding more extensions cannot help, since the proxy type itself is what the caller cannot name.

So I wrap the proxy in a small class of my own, `TextLayoutView`, and have `d()` map `layoutResult` into it with `?.let`. When there is no layout, the result stays null rather than failing. The view gets a member `d(position)` that does the same translation and packing, and a property `a` that returns the proxy's `value`. With these as members on a non-null receiver, the nullable `!!` extensions go away. A caller that null-checks its local now gets a smart cast. Call sites that used `d(position)` and `a` on the proxy keep the same names, but they probably need a check that they go through a null-checked local now. Each call that finds a layout allocates a wrapper, which is acceptable here. A test should pin down three things: with a layout present, the view's `d` matches the proxy's packed translation for some position; `a` returns the proxy's value; and with no layout, `d()` yields null.